RegisterTask still calls the old networking helpers, ApiUrls, HttpClient and HttpResponse3, while the rest of the app's tasks are moving to the renamed configuration and HTTP classes. Registration should use the same classes so the project builds and behaves consistently.

Today doInBackground builds the registration URL from ApiUrls.getBaseUrl() plus "Reg.aspx". It sends the AreaID pair through HttpClient.getWithParams into an HttpResponse3, then reads isSuccess() and getData(). The networking layer is being renamed across the project: base URLs come from ServerConfig, and requests go through HttpHelper, which returns HttpResult. OnLineReportTask and OrderListLoadTask are being moved the same way. This task has to follow, or it will reference classes that probably no longer exist. I'm also typing bodyList as ArrayList<Pair<String, String>> instead of the raw Pair. That matches the other tasks and is probably what HttpHelper.getWithParams expects. I'll keep the new Pair("AreaID", ...) construction as it is.

HttpResult keeps the isSuccess() and getData() accessors the code already uses in OnLineReportTask. So the JSON parsing and the handling of userId stay the same, and the behaviour is unchanged. I still need to check the imports in this file. A test should confirm that the request still goes to the base URL plus "Reg.aspx" with only the AreaID parameter, and that a successful response still yields the userId.